The main screen's navigation graph refers to its enter, exit, pop-enter and pop-exit transition lambdas by field names that no longer match how they are exposed on NavGraphLambdas. The main screen should pick up the default transitions again so that navigation animates as intended.

In MainScreenContent, the composition reads four transition lambdas from NavGraphLambdas: enterTransition, exitTransition, popEnterTransition and popExitTransition. It binds them to locals of the same names and probably passes them on to the nav host after the config cast. NavGraphLambdas now publishes these shared instances as defaultEnter, defaultExit, defaultPopEnter and defaultPopExit. The present references therefore point at names that no longer hold the shared defaults and probably no longer compile.

I keep the local variable names and only switch the static fields they read from, so everything downstream stays as it is. I could add aliases on NavGraphLambdas under the old names, but that would leave two names for one thing. Other places that read the old field names probably need the same rename, and that still needs a check across the project. A test should confirm that the main screen's nav graph is built with the default enter, exit, pop-enter and pop-exit transitions.